The file request callbacks use types with unclear one-letter names. Code reads progress through fields like `A` and `y`, and a response through `e()`, which makes download handling hard to follow. The same callbacks should use readable progress, response and request types with meaningfully named members.

Right now `FileRequestApi` declares `requestWithProgress` with `com.d.a.k.a.e`, `onProgress` with `e`, and `uploadFile` and `downloadFile` with `f` and `f<File>`. The implementers depend on those opaque members. `MainPresenter` and `SettingPresenter` log `data.A` and `data.y` and take the downloaded file from `e()`. `ApiClient` fills `y`, `B` and `C` while streaming. Nobody can tell what `A` or `C` mean without guessing. I'm switching to okgo's `Progress`, `Response` and `Request`, so those members become `fraction`, `filePath`, `totalSize`, `currentSize` and `body()`. Wrapping the old types in adapters would keep two parallel vocabularies, so a straight replacement is better.

The interface change forces every implementer to change together. That includes `requestWithCallback` and `requestWithResult` on `SimpleRequestApi`, which use the same types. The view methods that receive the progress object, `showDownloadProgress` and `updateDownloadProgress`, probably need their parameter types updated as well; that still needs a look. Behaviour should stay identical: a null progress is still skipped. Tests should check that `downloadFile` gets the written file from `body()`. They should also check that `fraction` equals `currentSize/totalSize`, and is 0 when `totalSize` is not positive.